The tab bar class carries needless noise. Its constructor casts the result of findViewById to View, which it already is. The upload callbacks spell out the fully qualified name of the Norratia class instead of using the simple name. The two animation listeners declare their local as android.view.View instead of View. This clutter makes the code harder to read, and it triggers lint and IDE warnings about redundant casts and qualifiers. I want the file tidied so those warnings go away, with behaviour left exactly as it is. This is part of the same tidy-up being done in other classes.

Today the constructor assigns progressView using a (View) cast around view.findViewById. In uploadFinished, uploadProgressed and uploadStarted, the code gets the shared video through com.norratia.android.Norratia.getVideoToShare(). Inside the onAnimationCancel and onAnimationEnd listeners, a local is declared as android.view.View before the alpha fade runs. None of these qualifiers or casts change meaning. findViewById already yields a View. The file also uses View unqualified elsewhere, in casts and as the type of progressView, so the simple name must resolve to android.view.View, probably through an import. That makes the spelled-out names pure clutter.

The fix is to drop the cast and the qualifiers and use the simple names. The one thing to confirm is that Norratia resolves to com.norratia.android.Norratia from this file. That means either an existing import or the class sitting in the same package. If neither holds, I need to add an import, and that is the "what else has to change" here. I also need to make sure no other type named Norratia or View is imported that would shadow these names. If one were, the qualified names would have been deliberate, so this needs a check before I trust the simpler form. I am not restructuring the duplicated fade logic shared by the cancel and end paths. That would be a behavioural refactor, and it goes beyond a warning cleanup.

Edge cases are few because semantics are unchanged. The videoId filtering still returns early when getVideoToShare() is null or its videoId differs. The fade still runs from alpha 1 to 0 in both listener paths. Other files in the same sweep get similar treatment: redundant new Void[0] arguments and (int) casts go away there. This file has neither, so there is nothing more to do in it beyond these spots.

Testing is mostly compilation, plus confirming the lint and IDE warnings disappear. If there is existing coverage of the tab bar's upload callbacks, it should still pass unchanged. It should show that progress events for a non-current video are ignored and that the progress view fades after a finished upload.